The ChannelRulesTest check that a stale tune can't override a newer one feeds the session bare test-server addresses rather than real HLS playlist URIs. The test should use realistic live-stream sources so it exercises playback the way real channels do.

In the stale-tune test, a LivePlaybackSession is built with a state listener, and two PreparedSource handles come from successive calls to session.tune(). Two MediaSource lambdas, first and second, currently return MediaItems that point at plain paths on a local test server. Real channels are HLS streams addressed by index.m3u8 playlists, so the player is probably resolving these sources differently from production. That would make the test's view of which source wins less trustworthy.

I'll build both sources from a shared HLS base, with first/index.m3u8 and second/index.m3u8 under it. The test probably already uses HLS elsewhere. I need to confirm that the constant exists and that the fake server answers those playlist paths. If it doesn't, the server setup has to change too. The assertions should stay the same: after older.accept(first), the stale handle must not replace the source the newer tune selected.